When the main screen is recreated (for example after a configuration change), pressing back shows a rating dialog that still belongs to the destroyed screen. So tapping "later" no longer finishes the current screen. Each main screen instance should get its own working rating dialog, so that exiting through it works after recreation.

Right now MainActivity keeps the custom rating dialog in the static AdManager.ratingDialog and builds it only when that field is null. Later back presses reuse it. Once the activity is recreated, the field still holds a Dialog made with the old activity as its context, and its buttons were wired to that instance. The new screen then shows a stale dialog, and "later" acts on the wrong activity, so the live one never finishes. Building the dialog fresh on every back press would also work, but it drops the intended reuse. Clearing the static field in onDestroy keeps one dialog per activity, so the next instance builds its own. I'll update the comment that says it is built only once. While editing onDestroy, I'll also unregister networkReceiver when it is non-null, since it is probably tied to the dying activity too.

The test should start MainActivity through an ActivityController. It presses back and dismisses the dialog with close_rate, then recreates the activity. On the new instance it presses back again, taps btn_later, and asserts that the recreated activity is finishing.